When binding to the ID manager service (plain or custom) is refused outright, the task reports error 9053 and returns early, skipping the handling that a 30‑second connect timeout gets. A refused bind should go through exactly the same failure path as a timeout, including any cleanup of the connection, without waiting.

In both the plain and the custom bind methods, `context.bindService` is called inside an `if`. When it returns false, the method calls `reportError(9053)` and returns null before entering the `try` that polls `bindQueue` for 30 seconds. The comment already says a refused bind and a slow connect both mean "no service", but only the timeout runs inside the `try`. Whatever that block's `catch`/`finally` does is skipped on refusal, probably including releasing the connection. Android expects `unbindService` even when `bindService` returns false, so that cleanup still matters.

Rather than copying that cleanup into the early-return branch, I keep the bind result in a local `bound` and test `!bound || bindQueue.poll(...) == null` inside the `try`. Short-circuiting means a refused bind never waits on the queue. It reports 9053 and returns null from the same place a timeout does, so both failures share one exit. I make the identical change in the custom-action variant. A test should stub `bindService` to return false for each variant and check three things: error 9053 is reported, null comes back with no 30‑second wait, and the same teardown runs as on a timeout.